Writing a browsed alarm record does not produce what reading expects: the sync number after the serial, and the FDN and ExtInfo sequences after the raised/cleared time, are never written. The fields that follow come back wrong. Written records must read back unchanged.

Today the write method puts out alarmID, the encoded alarmName, alarmSerial, the four narrowed octets, raisedOrClearTime and then the encoded locationInfo. The record layout, and probably the read side, has a long sync number right after the serial and two NamedValue sequences (FDN and ExtInfo) right after the time. Because write skips them, read takes the first event octets as the sync number and later tries to read the location bytes as sequences, so the stream falls out of step. The LmtAlarmRecord type keeps no sync number, FDN or ExtInfo, so there is nothing to carry over. I will write 0 for the sync number and an empty sequence for each member through NamedValueSeqHelper. I will not add fields to the record just to fill these slots. I will also update the header comment so callers know these go out as zero and empty.

A test should build a record, write it the way the link marshals it, and read it back. It should check that alarmName, alarmSerial and locationInfo match. locationInfo is the field that sits after the new members, so it shows whether the stream stays in step through the whole record.